In the login/register screen, the intent that opens the protocol page for the activity-center link is stored in a variable called f_intent2. That name says nothing about its purpose. It should say what the intent is for so the branch is easier to read, and the behavior must stay exactly the same.

In this branch of LoginRegisterActivity, responseLink is set (or reset to an empty string), then an Intent targeting ProtocolActivity is built and stored in f_intent2. Two extras are added: "isWhereOver" set to "activity_center", and "imageUrls" set to link plus responseLink. The intent is then started through context. The name f_intent2 is unclear and hints at some numbering scheme, which makes readers look for an f_intent1 that may or may not be relevant. I'll rename it to protocolIntent, since it opens ProtocolActivity.

This is only a rename of a local variable. The extras keys, their values, the target class and the startActivity call all stay as they are. The name is local to this block, so nothing else in the project should need to change. I'll check that protocolIntent doesn't shadow or clash with another variable in the enclosing scope. There is no behavior to test beyond confirming that the build compiles and that tapping this path still opens ProtocolActivity with the same extras.